The history and recharge screens receive untyped response payloads and force-cast them to the expected model. A mismatch only shows up at runtime, as a crash or a silently skipped update. Each screen should get its payload already typed, so wrong wiring fails to compile.

Right now the observer on viewModel.commonHistoryResponse checks for Resource.Success and then casts resource.data with an unchecked `as CommonHistoryResponse?`. If the view model ever emits a different payload type, that cast throws a ClassCastException. The card history screen does the same, and so does the recharge request screen for operators and request responses. The recharge history screen uses `as?` instead, which hides a mismatch by leaving the list alone. The root cause is that the payload's type is not carried through to the fragments.

Once the response LiveData carries the payload type, probably by making Resource generic, I still need to check the view model and the Resource class. Then resource.data already has the right type. I can drop the cast and the CommonHistoryResponse import, and keep the null-safe `let`. Adding a safer cast in each fragment would only move the failure somewhere else. A null payload should still leave the list unchanged while making historyList visible. A test should confirm that a successful payload reaches adapterHistory.updateList and that null data keeps the old list but still shows it.